On the change-phone OTP verification screen, the one-time code arriving by SMS is never filled in automatically, so users have to type it by hand. On older Android versions, leaving the screen can also crash. Resending the code sometimes leaves two countdowns running against each other. Autofill should work, the screen should close cleanly, and the resend timer should count down once.

The fragment registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION only when SDK_INT is at least O, and it uses Context.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast is sent by Google Play services, which is another app, so a non-exported receiver probably never gets it. That would explain why autofill is silent. I'll register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can reach the receiver. The scheduler argument stays null.

onStop calls unregisterReceiver with no condition. Below O nothing was ever registered, and that call likely throws IllegalArgumentException. I'll put it behind the same SDK check as the register call so the two stay paired.

startTimeCounter assigns a new CountDownTimer to timer every time, and a resend while a countdown is running leaves the old one ticking. I'll cancel the existing timer first, guarded by ::timer.isInitialized because the lateinit is empty on first use.

Tests should check that an SMS_RETRIEVED broadcast reaches the receiver, that onStop below O does not throw, and that a double resend gives a single countdown.